The ad-rule type's fields have names that don't match what they hold. The value passed as the countdown to the interstitial loaders is called a link id. The ad unit identifier is called a url. The ad network is called a category. The three numbers that control when an ad is shown are called a view limit, a max count and an interval. In one activity the rule objects are also named jasper and jasper2. Anyone reading or configuring these rules is misled about what each field means. I want names that match their real meaning, with no change in behaviour.

AdRule takes a comma-separated line. If it splits into more than seven parts and fields 0 to 5 are numeric once spaces are removed, it fills the fields. Field 0 goes to finishThreshold, field 1 to linkId and field 2 to showThreshold. Fields 3, 4 and 5 go to viewLimit, maxCount and interval. Field 6 is lowercased into category, and field 7 is copied into url with its spaces removed. Anything malformed leaves every field empty. The callers in this activity only pass these fields through. Category goes to AdManager.setAdType. Url goes to loadInterstitial or loadInterstitialAlt. LinkId is the long passed to loadInterstitial and requestAd. The three gating numbers go, in order, to shouldShowAd.

The problem is naming. A long handed to the interstitial loaders as a delay is not a link id. A string handed to the loaders as an ad unit is not really a url. The value that picks the ad type is the network, not a category. The gating triple is probably read by shouldShowAd as a start point, a repeat step and an upper limit. That fits the clamp that forces field 4 to be at least 1, since a step of zero makes no sense. I still need to check the parameter names inside shouldShowAd before I settle on start, every and limit. The local names in this activity, jasper and jasper2, say nothing about what they are. Another activity uses addon for the same thing, and vioxx already uses adCondition and adCondition3.

I am renaming the fields to countdownMillis, start, every, limit, network and adId, and the locals to adCondition and adCondition2. That matches the convention vioxx already follows. The AdRule comment points out that field 1 is stored before field 2 even though the declarations are in a different order. I could reorder the declarations, or add accessors, but neither helps a reader more than honest names do. The fields are package-private and only read directly, so a plain rename keeps the change small. I keep that comment and update the name in it, and update the clamp comment to say every instead of maxCount.

Behaviour must not move. In all three places in this activity, each condition keeps the same comparisons: the genetic count below finishThreshold, the labeling count below showThreshold, "symmetric" below 1 and "bees" true. The shouldShowAd arguments keep their positions. Only the names change. The branch that checks lastTrackingKey before calling destroyAds also stays as it is. It only swaps which names it reads.

Every other reader of these fields has to follow. merrill's addon becomes adCondition, and its comment about maxCount being at least 1 becomes one about every. vioxx's shouldShowAd, setAdType, loadInterstitial, loadInterstitialAlt and requestAd calls switch to the new names. Other files probably use AdRule too. The compiler will flag any I miss, but comments and strings that mention the old names need a search of their own.

RulesTest already pins down the parse, and it should keep doing so under the new names. For "5, 3000,7,1,0,100, AdMob ,ca app" it expects finishThreshold 5, countdownMillis 3000 and showThreshold 7. It expects start 1, and every 1 because the zero is clamped. It expects limit 100, network "admob" and adId "caapp", so the network is lowercased and the id keeps its case with its spaces stripped. The malformed inputs must still leave the numeric fields at zero and both strings empty. That covers too few fields, a non-numeric field, and a blank numeric field.